Two things are wrong when validation rules and groups are created through EPGRuleService. A clause with conditionValueType "value" but no literal is accepted. So is a "mappedField" clause that points at a mapping that does not exist. Both should be refused with a 400 and the clause error message. Separately, creating a validation rule group drops the globalForProviders setting, so groups meant to be global are never stored as global.

In the clause validation, getConditionValueType() is compared with equals() against ConditionValueTypeEnum.value.toString() and ConditionValueTypeEnum.mappedField.toString(). The earlier null/valueOf check hands getConditionValueType() to valueOf after a toString(), which suggests it already returns the enum and not a string. If so, an enum never equals a String, both branches are dead, and the "Invalid conditionValueType in Clause." and "Invalid compareToMappedValue '%d' in Clause." errors can never fire. I'll compare against the enum constants directly. I prefer that over turning the value into a string, because it keeps the check typed and matches how the null check treats the field. A mappedField clause with an unknown entityMapping still hits its own check first, so its error order does not change.

In createValidationRuleGroup, vGroup picks up enabled from the DTO but not the global flag. I'll copy group.isGlobalForProviders() into vGroup.setGlobal before create(). The test builds an EPGRuleService directly. It needs to show that a "value" clause with no literal and a mappedField clause pointing at mapping 99 are each rejected with 400 and the exact message, and that a group created with globalForProviders true reads back with global true.